On the complaint screen a user can pick an appeal video and it uploads fine, but tapping the submit button does nothing, so the appeal never reaches the server and the complaint's status never changes. Submitting should work. Without a video, the user should be asked to upload one ("请上传申诉视频") and nothing should be sent. With a video, the appeal should be sent with the uploaded video, confirmed with "提交成功", and the screen should show the complaint as "申诉中".

Right now `ComplaintActivity`'s click handler only covers `ll_back` and `iv_video`. `btn_submit` has no branch, so a tap is silently ignored. The upload path already keeps the uploaded URL in `video`, so the missing piece is a request that sends `complaintId` and `video` to the `complaintAppeal` endpoint. I'll write it the same way `complaintDetails` is written: `HttpClient.Builder`, JSON body from a `UidJsonBean`. The response only needs a result code, so I'll parse it as `BaseBean`, importing it and probably giving `UidJsonBean` the setters it needs. When `getResult()` is "0", I'll toast "提交成功" and call `complaintDetails()` again instead of setting the status label myself. That way `tv_states` shows whatever the server now says. Other results toast `getResultNote()`, and failures toast the message.

The edge case is submitting before any video exists. The request should not go out at all. The user should see "请上传申诉视频" and the stored status must stay "0". I still need to check where that guard belongs, and whether the test backend handles the new endpoint, setting status to "1" and storing the video.

The existing test should grow to cover this. It taps submit first and checks the prompt toast and the unchanged status. After the upload it taps submit again and waits for "提交成功" and for `tv_states` to read "申诉中". Then it reads the stored row as a `JsonObject` and checks that status is "1" and that `video` equals the uploaded URL.